In the league standings screen, if any team in the table has no entry in the team terms data (for example a team whose id is -1), the rankings list crashes while drawing that row. It crashes whenever club icons are set to mode "2" or "3", and it crashes anyway when the icon is loaded. The same team also breaks the team's detail figures.

Such a team should still appear in the rankings with the placeholder club image, and tapping it should open its figures screen without crashing.

When the rankings adapter binds a row, it looks up the team's TeamTerms in the "teamTerms" map by the string form of the team id. It does this twice and calls getTs() on the result both times. The first call builds the icon URL when clubIcons is "2" or "3". The second call feeds the Glide StringSignature and runs in every mode. If the map has no entry for that id, as with team id -1, the lookup returns null and the row throws a NullPointerException. In modes other than "2" and "3" it still throws, through the signature.

I'll do the lookup once and keep the TeamTerms. From it I take ts, which is the empty string when the entry is missing. I'll add "teamTerm != null" to the URL condition, so a team without an entry gets the empty URL that Glide already receives in the other modes, and the placeholder shows. I could instead skip the Glide call entirely for such teams. But recycled rows would then keep the previous team's image, so it is better to always call load() with an empty URL and an empty signature. Using "" as the signature means every team without an entry shares one cache key. That seems acceptable, since they all resolve to the same placeholder.

Tapping the row leads to TeamRankingScoreFragment, which needs the same guard on teamTerms.get(teamId). It also needs to tolerate a null standing, both when building the URL and in prepareTeamRankingList. A test should set the first standing's team id to -1 in the sample league with club icons "2". It should then open the rankings, tap that row, and assert that the header shows the team name, its rank and the home/overall/away columns.